The high-value turntable view is unreliable when its prize images load or when a spin is interrupted. Images download on a background thread straight into the list that drawing reads on the UI thread, so the wheel can draw a half-filled list or crash. The caller's list is also shared and then cleared. A failed decode adds a null entry, and network connections are not always released. If the spin animation is cancelled, the "spin finished" callback still fires with a wrong result. The wheel should draw only complete image sets and report a result only when a spin really ends.

Today, when no usable bitmap list is passed in, the view starts a thread that runs getPicture. That method clears the bitmaps field and fills it in place while looping up to mCount. It reads mItemStrs and appends every decoded Bitmap, even a null one. When the loop ends it sends an empty message 200, and the handler calls requestLayout. The field is the same one that layout and drawing read on the main thread. So a relayout or draw that happens while the worker is clearing and appending sees a list that is shrinking or growing, with no synchronisation at all. When the caller does pass a list of the right size, the view just keeps that reference. The later clear on the worker thread, or anything the caller does to its own list, then changes the other side's data.

My fix is to keep the worker off shared state. getPicture builds a local list. It iterates over a local copy of the mItemStrs reference and uses that list's size rather than mCount, so a swap or size mismatch cannot send it past the end. It hands the finished list to the main thread as msg.obj, and the handler assigns it to bitmaps before calling requestLayout. This way the field only changes on the UI thread, and always to a complete list. I could have locked around the list, but then every draw would take a lock, and publishing through the message is simpler and already matches how the handler is used. In the passed-in case I copy with new ArrayList<>(list), so the view owns its data.

Null decodes should be skipped, not added. The existing comment already says a failed image is skipped, so the list ends shorter than mCount and no icons are drawn. Adding nulls breaks that promise and probably leads to a null dereference when drawing. For the network work, I move the connection and stream into variables declared outside the try. A finally block closes the stream and disconnects the connection, so an exception halfway through no longer leaks them. The existing explicit closes can stay; closing twice is harmless.

The animation listener reports a landing position from onAnimationEnd. But the animator is set to auto-cancel, and a cancel on Android is followed by onAnimationEnd. So an interrupted spin currently calls the listener with an angle the wheel never settled on. I add a cancelled flag to the anonymous listener, set it in onAnimationCancel, and check it in onAnimationEnd. The flag is per listener, so each spin starts clean.

A test should cover three things. First, bitmaps is only replaced on the main thread, and a failed image means the list is shorter with no null entries. Second, mutating the caller's list afterwards does not affect the view. Third, cancelling the animator mid-spin never calls the listener, while a normal finish still reports the same position as before.